The merged Runnable class n1 still handles id 7, the back-press fallback, by calling into our own ViewModelOwner. That fallback belongs to the served ComponentActivity library, which already provides it. n1 should stop handling it and leave it to the library, as it does for the other library-owned ids.

n1 is a Runnable that switches on the int d and acts on the Object e. Most cases are app logic, such as the password-success dialog in case 6 and the visibility change in case 8. Case 7 casts e to ViewModelOwner and calls its static runDeferred. The header comment says the lambdas from Sentry, Smack, YubiKit, MSAL and appcompat (ids 0, 1, 14, 15 and 16) are left to the served libraries. Id 7 is really ComponentActivity's back-press fallback, reached through its synthetic accessor, so routing it through our own ViewModelOwner duplicates library behaviour.

I'll delete case 7, drop the now-unused ViewModelOwner import, and extend the comment so id 7 is documented the same way as the others. Whatever posts n1 with id 7 still needs a look, probably in ViewModelOwner or its callers, so that they use the library path; runDeferred may become dead code. A test should check that n1 with id 7 no longer calls ViewModelOwner and that back-press still falls back correctly through the library.